The response callback on the listener interface is named onResponse2. That name is unclear, and so is every implementation in activities, fragments and sessions. We want it to be plain onResponse everywhere, so callers and implementers read naturally, without changing how any response is handled.

SecOrderTradesActivity implements ResponseListener and overrides onResponse2(XmlRequest, XMLApiResponseMessage, int). It only handles order_trades_enq_response after migration, and a comment in onCreate points at onResponse2 as the place the trade list gets filled. The "2" suffix says nothing about what the method does. The same method appears in many other listeners, among them TradeSession, LoginFragment, WatchListFragment and OTPActivity.

The fix is a straight rename to onResponse with the same parameters and bodies. That rename has to reach the ResponseListener declaration and every call site that dispatches responses, probably in the request or submitter layer, and those still need a look. Every class carries @Override, so any implementer that gets missed or any leftover onResponse2 stops compiling instead of failing quietly. I also update the comment in this activity so it names the new method. Nothing about behaviour changes. A test should confirm that an order_trades_enq_response still fills the trades list after migration.